In BangSelectionActivity's setup, the local arrays read from the category_name and category_id resources are named coterieName and coterieId. That mixes up categories with coteries, which the class also handles. The loop that fills categoryArray should name them for what they hold, so readers don't confuse the two.

The setup code reads two parallel resource arrays, R.array.category_name and R.array.category_id. It then loops over the id array, appending each id and the name at the same index into categoryArray. The locals are called coterieName and coterieId, and they sit right beside coteriesMap and coterieNameList, which hold actual coterie data. The names are singular even though each holds an array. A reader could easily think these arrays feed the coterie structures.

I'm only renaming the locals to categoryNames and categoryIds, which matches both the resource names and categoryArray. Behaviour stays the same. The loop is still bounded by the id array's length, so a name array shorter than the id array still throws, as the existing comment warns, and I'm keeping that comment. Nothing outside this method refers to these locals, so nothing else needs to change, and no new test is needed beyond the project still compiling.